When a translation comes back empty, drawing the camera overlay can hang or fail. Labels drawn by several worker threads at once can garble one another. A read-only camera frame buffer can crash the frame conversion. The overlay should draw reliably in all three cases.

In `drawLabel`, when `wraptext` is set, a do-loop grows the text until it fills most of the box. With an empty string, or a label of zero size, `bounds.width()` is zero, so the loop probably never reaches its target. I will skip growing and drawing when there is nothing to measure, and keep the box drawing as it is. The pool threads in `drawBlocksConcurrently` share one canvas and a `yOffset`. Giving each thread its own canvas would still leave `yOffset` shared, so I will make `drawLabel` synchronized and let one label draw at a time.

In the NV21 path, the code writes into `vBuffer` to probe it, then restores `savePixel` after the catch. On a read-only buffer, that restore throws `ReadOnlyBufferException` again, this time outside the try. I will move the restore inside the try. A read-only buffer was never changed, so it needs no restore and falls through to the pixel-by-pixel interleave. A test should put an empty translation for a recognized block, draw the overlay onto a bitmap canvas, and expect it to return without a toast.